Tapping a person in the discovered-users list does nothing, and tapping a row in the conversations list does nothing either. Users need a tap on either row to open the chat with that person, so they can actually message the people they find nearby.

Right now onBindViewHolder in AllUsersAdapter only fills in the row: it sets the user's name and then the gender-based border. It sets no click handling, so the row is inert. The conversations adapter has the same gap. MessageActivity should already offer a static start(context, name, mac) entry point, so each row only needs to hand over the peer's display name and Bluetooth address. For a user that means getUser_name() and getUser_bt_Mac_adress(). For a conversation it means getConv_pole_name() and getConv_pole_bt_id().

I set the listener on holder.itemView inside onBindViewHolder and make the bound item final so the anonymous listener can capture it. That is the simplest choice for a recycled row: each rebind replaces the listener, so a reused holder never opens the previous person. The alternative is reading getAdapterPosition() inside the click, but that needs a list lookup and a check for an invalid position. The adapter needs to hold a context to pass along, and I should confirm it does. A test should tap a row in each list and assert that the next started activity is MessageActivity. The intent should carry that row's name and address.